The crop disease store's clear method explicitly boxes the position key and carries a comment explaining that, unlike its sibling methods. Along with similar noise elsewhere, this makes the code harder to read. It should read consistently with no change in behaviour.

In CropDiseaseData, diseased and set both pass the packed position, pos.m_121878_(), straight into the diseases map. Only clear wraps it in Long.valueOf, and its Javadoc calls this out as boxing to match Long keys. Java's autoboxing already turns the long into a Long when it is passed to remove, so the explicit wrapper adds nothing. I want to drop it and trim the comment to the part that still says something useful: the data is marked dirty with m_77762_ only when remove returns non-null. I still need to confirm the declared type of diseases, because with a primitive-keyed map the call might bind to a different overload. The lookup must still hit the same entry.

This belongs with the other readability cleanups going in at the same time, such as replacing fully qualified nl.caltevel.farmer references in FarmerNetwork with simple names. None of these should change behaviour. A test should check three things. Clearing a diseased position removes it, so diseased returns false afterwards. That clear marks the data dirty. Clearing a position that has no entry leaves the data clean.